In the spec editor dialogs, every key release in the table attaches one more key listener to the shared cell editor component. During a long editing session the listeners pile up. Each keystroke in the editor then writes the same value into the document model many times and reloads the tree node many times. Editing gets slower, and the repeated work is pointless. Each editor should respond once per keystroke, however long the session runs.

Today the table's keyReleased handler looks up the DefaultCellEditor for the selected cell and calls addKeyListener on its component with a fresh anonymous KeyAdapter every time. The editor component is probably the same instance for every cell that shares that editor, and nothing ever removes the listener. The count therefore grows by one with every non-action key release on the table. Each copy calls docParser.setNodeValue with the text field contents and, for row 0, reloads selectedNode in the tree. The duplicates repeat identical work, and that work grows with the length of the session.

I will make the editor listener a single field of the table's KeyAdapter. Before adding it, I call removeKeyListener and then addKeyListener, so the component holds at most one copy. A plain "already added?" check would also work, but remove-then-add is simpler and harmless when the listener is absent. The old listener captured co and cast it to JTextField unconditionally. Since the shared listener can no longer capture co, it reads e.getComponent() and returns early when that is not a JTextField. This also avoids a ClassCastException on non-text editors, such as combo boxes. The other spec dialogs and SegLibEditor share the same pattern and need the same fix. A test should press keys in the table repeatedly and assert that the editor component holds one instance of the listener, and that setNodeValue runs once per editor keystroke.